StateLambda and a number of sibling lambda classes implement a project-local callback interface, ResultCallback, rather than the standard Kotlin one-argument function type. Values crossing the boundary to Kotlin code, such as callbacks stored in state, are therefore typed against an interface that Kotlin callers do not produce, which makes the casts on them fragile. These classes should use the standard Kotlin function interfaces so they interoperate cleanly and the lambdas can be passed where Kotlin expects a function.

Today StateLambda extends Lambda and implements ResultCallback. Several of its kinds pull a callback out of state and cast it to ResultCallback before invoking it. Kind 3 passes a boxed Float and casts the result back to Float. Kind 4 rebuilds an Offset from packedValue. Kind 6 forwards a StateEntry after a not-null check. If the stored value is a real Kotlin lambda, it implements kotlin.jvm.functions.Function1 and not ResultCallback, so those casts are the weak point. The fix is to implement Function1 directly and cast to Function1 at each of those call sites. Adding an adapter between the two interfaces would only keep a parallel abstraction alive for no gain.

This can't be done in one class alone. IdentityLambda, ConstantLambda, LayoutLambda, SignUpEventHandler, StateUpdateLambda2 and ScaffoldMeasurePolicy move to Function1 in the same way. The wider-arity local types follow too. ComposableContent becomes Function2, ComposeFunction3 and ScopedContent become Function3, and ComposableSlot becomes Function4, in ComposeLambda, ComposeInvoker and the scaffold fields. Constructor signatures that take these types change with them, so every caller needs a look. Behaviour inside the branches stays the same; only types change. The test should construct StateLambda kind 3 with a plain Function1 that halves its input stored in state, and check that invoking it with 3f returns 1.5f.